The layer-outline lambda in MultiCaseLambda takes its origin offset from AppUtils. AppUtils is becoming the home of UI pieces such as profile headers and review cards, so this drawing code should stop depending on it. The outline must still start at the layer's top-left corner and span its full size.

Right now the drawing branch of MultiCaseLambda builds its origin offset with AppUtils.intOffset(0, 0). It then draws the layer and gives SizeUtils.bounds(offset, drawLayer.size) to setOutline. That one call is the only reason the file imports AppUtils. AuthSource is also imported, and as far as I can tell nothing in this file uses it, so both imports can go. I'll build the packed offset with W0.k_2.c(0, 0) instead. I still need to confirm that this helper packs its two ints the same way intOffset does. With both coordinates at zero the packed value should be 0L whatever the order, so the result should not change.

I could write a literal 0L, but that would hide that this is an (x, y) offset. I could also keep AppUtils, but that would tie a drawing lambda to a class of composables. The scale and the null third argument to setOutline stay the same. A test should check that the outline bounds start at the origin and match drawLayer.size exactly.